The Robolectric tests for the app's screens check the toolbar "up" button in a clumsy, repeated way. Every test clicks the navigation button and then separately asserts the manifest parent activity with a long NavUtils expression, and in the save-flow test the parent check sits far from the click it belongs to. OracionesTest also repeats the same info/list menu checks for two screens, and MainActivityTest keeps its own copy of a started-activity assertion that already exists elsewhere. I want these checks expressed once, in a shared form that every test can use, so the tests read clearly and stay consistent.

Right now PeticionesTest has a static helper, clickUp, that finds the Toolbar by id and performs a click on every ImageButton child. Every caller then writes its own assertEquals that compares the class name against NavUtils.getParentActivityIntent(activity).getComponent().getClassName(). The same two steps appear in PeticionesTest, OracionesTest and InfoPromiseTest. In the save test the editors[2] path clicks up inside a lambda, and the parent assertion for that editor only comes after the loop. The problem is not that anything is wrong. The click and the check are one idea, but they live in separate places.

I'll turn clickUp into assertUpGoesTo(activity, toolbarId, parent). It does the same click loop and then asserts the parent intent's class name, so the click and the check become one call. The save loop's lambda for editors[2] can then carry the check itself, and the assertion after the loop goes away. I considered keeping clickUp and adding a separate assertParent helper. That leaves callers free to forget the second call, so merging them seems better. There is one subtlety. The assertion runs inside ways[2].run(), before the loop checks the toast and isFinishing. That is fine because the parent intent comes from the manifest, not from the activity's state.

Other files need to follow. OracionesTest and InfoPromiseTest switch their static import and drop the NavUtils import. OracionesTest also pulls its repeated info/acclista menu checks into a private helper that takes the info item id, because the two screens use different ids (R.id.info and R.id.donari2). That helper needs an android.app.Activity import. MainActivityTest should drop its private assertStarted and statically import the one from PeticionesTest. The tests should still pin the same parents: MainActivity for most screens and OrarActivity for the full-image screen.